After a no-fly-zone data update completes, the activity has no way through the upgrade-finished binding to reach the success message and hint text. It cannot fill in update-specific wording there. The finished screen should let that text be set, and layouts that lack these views must still work.

UpgradeFinishedBinding currently holds only rootView, countdownText and exitButton, all passed in through the constructor. NoFlyZoneOtaActivity is moving to a different set of view bindings, viewNoFlyZoneUpdate and viewNoFlyZoneDownload, in place of layoutUpgrade and downloadProgressView. It probably also needs to put its own success message and hint on the finished screen. The binding gives it nothing to reach those two TextViews with.

I won't widen the constructor, because every existing caller would have to change. Instead I'll look up success_message_text and success_hint_text with findViewById on rootView inside the constructor. Other layouts that reuse this binding don't have those ids, so both fields can be null, and I'll say so in a doc comment. Callers then have to null-check before setting text. A test should inflate a layout that has the ids and one that lacks them. It should check that the fields resolve in the first case and come back null in the second, with no crash.